The image grid adapter used on the induction screens calls its base adapter and Glide through short, unreadable method names such as A(), c0, k0, m, n and t. Nobody can tell at a glance what inserts, removes or binds a tile. This makes the add-tile and max-count logic hard to review and easy to break, and it does not line up with the adapter and Glide APIs the rest of the project now uses. I want the adapter to call those APIs by their real, documented names, with the picker behaviour unchanged: where images go, where the add tile sits, and when it disappears or comes back.

Right now the adapter does everything through opaque names. resolvePath passes A() as the context to DeviceUtils.getPathFromUri. removeImage and the two add methods use c0 to drop an entry. The URL setter hands its list to k0. Picked images are inserted at getData().size() - 1 through m, and the add tile is appended with n. The row binding is an override called t. Even the Glide chain reads with(imageView).n(path)…n(imageView), where the same letter means "load" in one place and "into" in the other. It works, but the only way to read it is to already know what each letter stands for.

The fix is to move onto the adapter library's public API: getContext, removeAt, setList, addData (both the indexed and the append forms) and convert. Glide's chain becomes load(...).into(...). This matches what the neighbouring code is moving to. ImageSelectAdapter gets the same renames for its insert, remove and add-button calls. The entry activity switches to BaseQuickAdapter from com.chad.library, EventBus.getDefault().post and convert. EduListItemView uses removeAt, addData and setData. I could wrap the cryptic calls in local helper methods with readable names, but that would leave the real API calls unreadable underneath and would split this class from the sibling adapters. Calling the library names directly is simpler and consistent.

I have to keep every index exactly as it is. New images still go in at getData().size() - 1, so they land ahead of the current last item, which is the add tile. After adding, once getData().size() >= maxCount, the entry at maxCount - 1 is removed. In removeImage, the tile is put back only when the last item is not isLastAdd() and the size is below maxCount. addAddButton still appends only when showDelete is set. The delete icon stays hidden on the tile. The tile is drawn with setBackgroundResource and a null bitmap, and real images load with the white12 placeholder and error colours.

The main risk is a wrong mapping. The override must really be convert with the same BaseViewHolder and LocalImageBean signature, or the @Override annotation stops the class from compiling. AbstractTypedAdapter is the base here, not BaseQuickAdapter directly. I still need to check that it exposes convert, removeAt, setList, addData and getContext under these names. Glide's load and into must resolve on the RequestManager and RequestBuilder the project actually pulls in.

A test should lock down the visible behaviour. Adding paths keeps the add tile last. Reaching the size limit removes the entry at maxCount - 1. Removing an image brings the tile back only when it is missing and the list is below maxCount. The URL setter replaces the list with entries carrying the file host prefix, or an empty string when the URL is empty. Rows bind the delete icon only for real images when showDelete is on.